The order-detail repositories still make network calls through the old Retrofit helper names. The rest of the codebase is moving to a renamed networking layer: a new client accessor and a callback base class whose success and failure hooks have new names. This repository, and its siblings for bus, hotel, flight, train stations and account calls, should move too. Mixed naming makes the code harder to follow. The request, the LiveData it feeds and the error handling must behave the same afterwards.

Today callOrder in DomesticFlightOrderDetailRepository creates a fresh MutableLiveData. It gets OrderApi from RetrofitApi.getInstance() and calls getNewDomesticFlightOrderDetail(orderId). It handles the reply in an anonymous ARetrofitResponseHandler subclass: onResult wraps response.body() in a DataWrapper, and onFailure handles the throwable and extra message. The helper layer has been renamed, so those imports and overrides will no longer compile against it. The bus, hotel, international flight, cross-station and forgot-password repositories need the same switch. Anything else still using the old names needs a check.

I am keeping this a pure rename. The client accessor becomes ApiClient.getInstance(), the base class becomes BaseApiCallback, and the overrides become onSuccess and onError with the same parameter lists, so the existing bodies stay as they are. I am not taking the chance to restructure anything. For example, reassigning getData on every call, or the onError bodies that cast the throwable to Exception, are left exactly as they are. Changing them would mix behaviour changes into a naming migration. I still need to confirm that BaseApiCallback calls onSuccess and onError in the same situations as the old handler did, including a non-2xx response, where response.body() is probably null. A test should pin down that a successful fetch posts DataWrapper(body) and a failure posts the exception-backed wrapper with the message.